CallScreen is hard to read and review. Its field names do not say what they hold: the account passed to the constructor sits in a field named `context2`, and the text block that shows the contact's display name is called `titleBar2`, though it is not the title bar. Reading the label also goes through a cast to `TimestampedEntity`, and registering the screen as its own command listener uses a cast that adds nothing. I want the screen cleaned up so that names say what things are and the needless casts are gone. Behaviour must stay exactly the same.

Today CallScreen keeps the `AccountInfo` from its constructor in `context2`. In `build` it makes an `IconRow` title holding a `TextRow` of the account's label, read through a cast to `TimestampedEntity`. It makes an `InfoPanel` from username and nickname, and a `TextBlock` in `titleBar2` from the display name, which falls back to localized text 84 when null or blank. It then registers itself as command listener with a cast to `NavigationListener`. On selection it calls `goHome()`, then `dispatchEvent` for the first command or `queueEvent` for the second. The names `context2` and `titleBar2` hide what the fields are, and `titleBar2` is misleading because the real title bar is `menu`.

I'll rename the fields to `accountInfo` and `displayNameBlock`, the first matching the constructor parameter. I'll drop the listener cast, since the class already implements `NavigationListener`. I'll also read `label` straight off `accountInfo`. That last step needs care. If `label` is declared on `TimestampedEntity`, probably as a superclass of `AccountInfo`, direct access works. But if `AccountInfo` declares its own `label` that hides the inherited one, the cast picks a different field and dropping it changes what appears. I need to confirm `AccountInfo` has no shadowing `label` before I remove the cast. Both fields are private, so the renames reach nothing outside this class.

Nothing else needs to change. A test should pin the current behaviour: the title row shows the same label as before; a null, empty or whitespace-only display name shows text 84 while a real name shows as is; the first command dispatches and the second queues the same account object, each after returning home; and the third command only returns home.